In the account test, the check for leaving the terms screen before the server accepts blocks the shared AsyncTask serial executor with a latch that waits with no limit. If the test fails before the latch is released, the executor stays stuck. Later tests in the run can then hang. Any wait there should end on its own after a while.

The test queues a task on AsyncTask.SERIAL_EXECUTOR that calls hold.await() with no timeout. The point is to keep the terms acceptance from finishing while the TermsConditionsActivity is built, the switch is checked, and confirm is clicked, so that leaving or rotating can be checked while the request is still open. The release happens later in the test, probably with hold.countDown(). If an assertion fails first, nothing ever counts down. The serial executor is shared across the process, so a parked worker there would block every later AsyncTask in the run.

I will bound the wait with hold.await(10, TimeUnit.SECONDS), which needs the TimeUnit import. That keeps the blocking the test needs, since the normal path releases the latch long before then. I keep the latch rather than pausing the executor some other way, so the test's structure doesn't change. The empty catch for InterruptedException stays, and the return value of await can be ignored. The test should still prove that no dialog shows on the gone screen and that the acceptance is kept.